The player screen wires its touch handling through a listener class called `g` in the material search package, with fields `e` and `c`. Nobody reading `PlayerActivity` can tell what it does. Give that shared touch listener, and its sibling text watcher, descriptive names so the gesture wiring is understandable and maintainable. Behavior must not change.

Right now `PlayerActivity` imports `com.google.android.material.search.g` and attaches `g(gestureHandler, 2)` to the player view. `g` is a `View.OnTouchListener` that switches on an int: 0 handles a `SearchView`, 1 handles a dropdown `TextInputLayout`, and anything else treats the target as a `GestureHandler`. In that last case it feeds the tap, seek and vertical detectors for one pointer, only zoom for two, and resets gesture state on up or at three or more pointers. The sibling `h_2` text watcher has the same shape. Merging or splitting these per-kind classes would be a larger, riskier move, so I'm only renaming. `g` becomes `TouchListener` with `target` and `kind`, and `h_2` becomes `TextChangeListener`. I'm keeping the package and the kind numbers as they are, so callers keep passing 2 and 1.

Every reference has to follow. That covers the import and constructor call here, `RemoteBookActivity`'s use of `h_2`, the `GestureHandler` doc comment, and the local variables inside, where `activity` was misleadingly holding a `TextInputLayout`. It's worth searching for any other `g(` or `h_2(` users, and for reflective or `@JvmField` access to `e` and `c`. Nothing about behavior should move. A quick check would be that one-finger taps, seeks and two-finger zoom still reach the same detectors, and that the remote book filter still updates as text changes.